The About screen test fills and saves the enquiry form but never checks the company mail link. A regression there, such as the link opening no mail chooser or a wrong scheme, would go unnoticed. The session test should cover it: tapping the link should start a mail-writing intent.

Right now the About test in SessionJobsTest opens about_us from the home drawer, fills et_fname, et_fcontact, et_email and et_details, and taps btn_fsave. The txt_mail view is never touched, so the mail path on that screen has no test. In the same round I am also pinning the EXTRA_EMAIL recipient on the sales report share, so the mail link belongs here too.

The check goes right after the launch and before the form is filled, so the form steps run as they do today. I tap txt_mail and take the next started activity from the shadow. Because the share code wraps its intent in a chooser, I expect the link to do the same. I pull the inner intent out of EXTRA_INTENT rather than reading the started intent directly. The assertion pins the data scheme to "mailto", which separates a compose-mail intent from a generic send or view. I stop at the scheme for now and do not assert the address, since it is the company's and may change.